When a kid's account is logged out or the session becomes unauthorized, the main screen should send the user back to the login/signup screen. Today that navigation is built from a directions class that is no longer the shared source for global navigation. It needs to go through the same global directions the other screens use, so the logout path stays consistent and keeps compiling.

Right now both onLogout and onUnauthorized in MainActivity call accounts.logout() and then pass AppDirections.toLoginsignup, built from getString(Strings.loginSignupText), to getNavController().r(...). Elsewhere, the accounts loop and DeepLinkRouter are moving from NavDirections to GlobalDirections for toLoginsignup, toLoginFragment and toEntityOneInstance. The login/signup route should live in one place. Leaving MainActivity on AppDirections would keep a second path to the same destination, and it probably breaks if that class goes away. So I am swapping the import and both call sites to GlobalDirections.toLoginsignup with the same string argument. Both methods keep their behavior: logout first, then navigate, then return null.

I still need to check that GlobalDirections.toLoginsignup takes a single String and targets the same action id that AppDirections did. I also need to confirm that no other caller of AppDirections remains. A test should show that logout and unauthorized each end on the login/signup destination with the loginSignupText argument.